The legacy privacy-consent screen (PrivacyConsentActivityLegacy) never gets injected. The activity component does not expose it as an injection target, so its settings dependency stays unset. It should be injected like the Fenrator Plus consent screen, so the legacy consent flow works and can be tested.

Right now the activity component implements PrivacyConsentInjector and the other injectors, and it has an inject override for FenratorPlusPrivacyConsentActivity that calls injectActivity and binds its state. It has nothing for the legacy activity. InjectablePrivacyConsentActivity casts the generated component to PrivacyConsentActivityInjector and calls inject with the legacy activity. That cast can only succeed if the component implements that interface. So I add the legacy injector to the component's supertype list, plus a matching inject override. The override runs injectActivity and then LegacyActivityBinder.setListener with singletonC.appSettings(). I reuse the existing binder rather than writing the field inline, matching how the Plus activity goes through its helper.

setListener has to write the field the activity actually reads, config, and not navigator. The injecting base class also needs to use the real Hilt component manager and OnContextAvailableListener names. A Robolectric test should open the legacy activity without consent navigation. It should check that saving stays disabled until the pending terms box is ticked. Then it should confirm the result is RESULT_OK, the consent is stored as false, and fenrator_plus is accepted.